The online book directory fails silently. When the list, or a search, fails to load or comes back empty, nothing on screen changes. The user cannot tell a network problem from a slow load. The search path does not even check whether anything came back before using the result. Both cases should show the app's usual "load failed" message and leave the current state alone. The note on how a downloaded chapter's name is passed to the reader is also outdated and needs correcting.

Both loads run in a background thread that calls getJsonFromIndex. In the normal listing path, a null result just returns from the thread with no UI update, and an empty array passes through as if it were a list. The search branch stores the result in infArray and goes straight on to jsonClass.setOnlineIndex(LIST_SEARCH_INDEX) with no check. I will treat null and a zero-length array the same way in both places: show a long Toast with R.string.common_loadFailed and return before setOnlineIndex runs, so the previous index stays in place. The Toast has to be posted to the UI thread. A small private helper that wraps runOnUiThread keeps both call sites to one line. That seems simpler than adding another message type to whatever handler the activity already uses. A test should feed null and an empty array through each path and check two things: the message appears, and the online index is unchanged.

The reader is being changed to take the folder as "ebookName" and the file name as "realBookName", and to open folder + "/" + name. The open-chapter branch here already passes getCurReaderPath() as ebookName and bookName + ".blc" as realBookName, so the code can stay as it is. The old comment says this ".blc" suffix differs from what getBookName gives after a download, which would contradict the new contract. I still need to confirm that createOnlineFile writes "<name>.txt.blc" into that folder before rewording the comment to match.